The fields and constructor parameters in PageController and ModalPageController have misleading names. The scheduler is called "listener", the round controller factory "pageOptions", the player factory "repository", and the UI thread runner "activity". The modal subclass's own factory is "factory2". Anyone reading or extending these classes has to check each type to learn what a value is. The names should describe what each value is, with no change in behaviour.

PageController keeps a TickScheduler.Scheduler in a field named listener, a RoundControllerFactory in pageOptions, a PlayerFactory in repository, and a UiThreadRunner in activity. ModalPageController passes its constructor arguments to super under those same names. It stores its ExtendedSessionFactory as factory2 and hands everything to createSession. The name listener is the worst of these. PageController is itself a ListenerSet of SessionListener, and open() already uses a loop variable named listener inside the runnable, so the field and that variable are easy to confuse.

I'll rename the fields to scheduler, controllerFactory, playerFactory and uiRunner, and rename the constructor parameters to match. In the subclass, factory2 becomes extendedFactory. I'll keep the parameter name factory because the base class already has a private factory for the plain SessionFactory, and the subclass passes null to super for it. The fields are package-private and createSession reads them directly, so the subclass and the base class have to be renamed together. Any other code in the package that reads these fields still needs a look. The argument order to super and to both createSession calls stays the same. Since behaviour should not change, the existing tests should pass as they are. One worthwhile check is that the modal session still reads isDismissable and isExpired fresh for each new session.